Several helper declarations and drawing routines refer to the coroutine context type and the text measurer type by short, unclear names, so signatures such as the continuation's context accessor, the empty dispatcher context, the measurer helper and the field-of-view drawer say nothing about what they take or return. Anyone reading or calling them has to trace each name back to learn what it is. These types should carry descriptive names everywhere they appear, with no change in behaviour, so the drawing and coroutine glue code is easier to follow and maintain.

Today `TaskContext` is an alias for `x60`, and `x60` is also the return type of `Continuation.context()`, the receiver of the `get` operator, and the declared type of `CoroutineDispatchers.empty`. The `get` operator returns a `JobHolder` when the key is `ContextKeys.job` and the receiver is a `NodeParams`, and null otherwise. `CoroutineDispatchers.empty` is set to `DefaultContext.INSTANCE`. `TextTools.rememberMeasurer` returns an `hm2` from `TextMeasurerHelperKt.v`, and `FovDrawer` takes an `hm2`. Outside this file, an `hm2` also appears in `ValuePicker`, `FormatComparison`, `DofRuler`, `ToolPanelsKt` and `ActionDispatcher2`, which hold measurers, and `DofRuler`, `ToolPanelsKt` and `ActionDispatcher2` call the static `hm2.a` to lay out text. `ActionDispatcher2` also casts a predicate to an unclear `o3`.

One option is to add more Kotlin typealiases next to `TaskContext` and leave the underlying types alone. That does not work for the Java callers, because they cannot see Kotlin typealiases and would still have to spell out `hm2` and `x60`. So I am renaming the types themselves to `CoroutineContext` and `TextMeasurer`. `TaskContext` stays as an alias but now points at `CoroutineContext`. Every Java declaration, cast and static `a` call then changes with it, including `ToolPanelsKt`'s `composer.R` local. `o3` becomes `Lambda1` in the same pass.

This is only a rename, so all bodies stay the same. The `get` extension keeps its condition. `empty` still returns `DefaultContext.INSTANCE`. `FovDrawer` still passes colors before the measurer into `ActionDispatcher2`, matching the order case 5 reads them in. One point needs a look: if the renamed context type has its own `get` member that matches this call, it would take precedence over the extension. A test should pin down that `get` returns a `JobHolder` only for `ContextKeys.job` on a `NodeParams`. It should also check that the measurer helper and `FovDrawer` still compile and draw the field-of-view labels, and that the project compiles with no leftover references to the old names.